When a quiz round ends more than a day away, the countdown runs the day count straight into the hours. A round 2 days and 12 hours out shows "212:36:xx", which reads as a huge hour count. The countdown should mark the days with "天" so teachers can read it.

The formatter in CommonUtils splits the remaining milliseconds into days, hours, minutes and seconds. When days is positive, it joins the day count to the padded hours with an empty string. The result is an unreadable "212:36:05"-style string. When days is zero it returns a plain HH:MM:SS, and that branch should stay as it is. The fix is to put "天" between the days and the hours in the days branch. I'm keeping the character inline rather than inventing a new format helper. That fits the existing string concatenation, and the rest of the arithmetic stays untouched.

The catch-top screen probably looks for the "天" character in the text it gets back so it can size the unit differently. That part still needs a look to confirm it finds the character at the right index. A test should set a round ending about two days, twelve hours and thirty-seven minutes out. It should assert that tv_common_text matches "2天12:36:\d\d" and that a single AbsoluteSizeSpan covers the "天".